The Dagger injector modules do not name their nested subcomponent and builder the same way. Some modules use plain `Subcomponent` and `Builder`, while the HomeActivity module and several fragment modules use long prefixed names such as `HomeActivitySubcomponentBuilder`. I want one naming pattern across all these modules, so they read alike and new injector modules can be copied without renaming noise. The bindings must stay exactly as they are.

Right now `HomeActivityModule` declares a nested `HomeActivitySubcomponent`, which installs `HomeFragmentModule`, and inside it a `HomeActivitySubcomponentBuilder`. The module's `subcomponents` attribute and the parameter of `bindHomeActivityInjectorFactory` both refer to these prefixed names. The module already nests the types, so the prefix repeats what the enclosing class says. The catch with simply calling the interface `Subcomponent` is the `dagger.Subcomponent` import. The nested type would shadow that simple name, so `@Subcomponent` would no longer resolve to the annotation. I'll drop the import and write the annotations fully qualified, as `@dagger.Subcomponent` and `@dagger.Subcomponent.Builder`. That keeps the short type names without clashes. Naming the builder `Builder` is fine, because the supertype is referenced as `AndroidInjector.Builder`.

The binding itself must not change. `@ActivityKey(HomeActivity.class)`, the `AndroidInjector.Factory<? extends Activity>` return type, and `modules = HomeFragmentModule.class` all stay. The Splash, Weather and Alert fragment modules get the same treatment, and the Radar, Style and Setting modules get readable annotation names in the same shape. Any code that still refers to the old nested names, including possibly hand-written references to generated classes, needs a look. A test should confirm the graph still compiles, that `HomeActivity` gets injected, and that the fragments bound in `HomeFragmentModule` still resolve inside that activity's subcomponent.